Presenter tests that talk to the replacement server currently run all Rx work in place on the test thread. That hides threading behaviour the app really has, where io, computation and single work happens off the main thread. The search suggestion and email sign-up tests should exercise that off-main-thread path, with main-thread work still delivered in place. Each test step should then be able to wait until the background work has finished before it asserts on what the view recorded.

Right now runRxInPlace makes every scheduler run synchronously, and resetRx clears the plugins. That keeps presenter tests simple, but it masks problems that only appear when work really runs on other threads. A repository cache that returns stale history after a save or a clear is one example. I want a second setup helper. It points the io and computation handlers at a small fixed pool of four threads and the single handler at its own one-thread executor, both built with Schedulers.from. The main-thread handler keeps using trampoline, so view calls stay in place. The executors are file-level privates so I can inspect them.

Waiting is the tricky part. There is no completion signal for arbitrary chains, so awaitIo polls both executors. It treats them as idle only when their queues are empty and activeCount is zero. One idle reading can be misleading, because a task may enqueue follow-up work just as another finishes. So I require three consecutive idle checks, sleeping 5 ms between them. A 30-second deadline stops a hung test from spinning forever. The REST services read the io scheduler once, so the test classes have to call the setup in init, before those services are built, not in @Before.

The history repositories also need resultCache = null, so that reloads read what the store holds. The tests should pin that history reflects saves and clears, and that failures still reach the view.